The quote module still reaches its application context and login gate through the old `QuotationHelper` entry point. Callers across the stock-picking screens (the DZJY sales ranking table, KCL block items, the various add-to-watchlist callbacks, the institution and LHB hot fragments) should instead go through the module's `QuoteManager` entry point, using `getAppContext()` and `getInstance()`. Behaviour must stay the same: identical column widths, spacing, colours and toast messages. The goal is one consistent entry point for the whole module.

In this fragment the `columnWidths` array builds six `ColumnWidthData` entries. Each one converts a dp value to pixels using `QuotationHelper.getContext().dp2px(...)`. The values are 80, 126, three of 116, and a last column of 308 that also takes 60 and `align = 3`. The array is a property initializer, so it runs when the fragment is constructed. Whatever context provider I use must therefore already be initialized by then. I assume `QuoteManager.getAppContext()` has the same lifetime as the old `getContext()`, but I still need to check that it is set up at application start and not lazily later.

The fix is a rename at the call sites: swap the import to `QuoteManager` and replace every `QuotationHelper.getContext()` with `QuoteManager.getAppContext()`. The dp numbers and the `align` argument stay exactly as they are. I could keep a forwarding alias on `QuotationHelper`, but that would keep two entry points alive. Migrating callers directly is cleaner. Sibling files need the same edit, including the `navigateIfLoggedIn` calls, which move to `QuoteManager.getInstance()`. I also need to search the rest of the project for leftover `QuotationHelper` references before I retire it.

To test this, I'd pin that the DZJY table header and rows still get the same pixel widths on a known density, with the last column right-aligned. I'd also check that add-to-watchlist toasts still show the "added" and "failed" strings after login. The main risk is a compile or initialization failure, not a change in logic.